When a course video's play address cannot be fetched, the error callback in the course detail screen tries to show a "播放地址出错啦" toast by preparing a Looper on the callback thread and looping it. That thread never ends, and on a thread that already has a Looper the call throws. The user should simply see the toast, with no stuck or crashing thread.

Both play-address requests in the course detail activity handle failure the same way. The error callback calls Looper.prepare, shows the toast, then calls Looper.loop. The comment there admits that prepare throws if the thread already has a Looper, while loop in fact blocks that callback thread for good, because nothing ever quits it. So each failure either leaks a looping thread or crashes, depending on which thread the library uses for the callback. The success path is described as handing its work to the UI thread, so the error path should do the same.

I'll wrap the Toast.makeText call in runOnUiThread in both error callbacks. That works whatever thread the callback arrives on, and it lets the callback thread return. I could post to a main-thread Handler, but runOnUiThread is already on the activity and reads the same as the success path. Once the Looper calls are gone, the Looper import has no use and comes out. App.getContext stays as the toast context. A test should trigger the error callback, ideally from a background thread, idle the main looper, and check that ShadowToast shows the text "播放地址出错啦" once and that the callback returns without throwing.